The login request code 10011 is a bare magic number repeated across many activities, including the market bundle home screen. That screen both opens the login dialog with it and checks for it in onActivityResult. Nothing guarantees these copies stay in agreement, and a typo would quietly break the post-login flow. The code should come from one shared, named definition that every caller uses.

Right now MarketBundleHomeActivity calls DialogUtils.showLoginDialog(this, 10011) in clickUnlock. Its onActivityResult then matches requestCode == 10011 with RESULT_OK to recheck ownership through PurchaseManager, claim free credits and reload the bundle. The doc comment above onActivityResult names 10011 as well. The same literal also appears in ProfileActivity, MarketHomeActivity, ArticleActivity, RecipePhotoActivity and several click handlers in MarketTokenPaymentActivity. The problem is this duplication. Sender and receiver are tied only by two copies of the same literal, and nothing stops one copy from drifting away from the other.

I'll point every call site at a named constant, EntityConst.Setting.REQUEST_LOGIN in the basic library, and import EntityConst where it's needed. I'll also update the comment so it names the constant instead of the literal. This constant probably already exists there; that still needs a quick look. Its value must be 10011. Any other value would change which results the activities react to, and code I'm not touching may still compare against the literal. I'll search for leftover 10011 uses, including whatever handles the result of the login dialog, before finishing. Behavior should not change. A test should confirm that a RESULT_OK result with the login request code still makes the bundle screen recheck ownership and reload. It should also check that the purchase-result branch is unaffected.